The driving-school list screen talks to the HTTP library and to its refreshable list through short, unclear names (a request class called `f`, a method `d`, a dispatcher `org.xutils.f.d().a`, and a plain load-more listener setter). They do not match the library's documented API, and it is hard to tell which HTTP method is used. The screen should use the same readable xUtils calls and list-listener setter as the rest of the app, send exactly the same request, and keep paging and refreshing the list.

In `loadSchools` the code builds an `org.xutils.http.f` for `/Api/School/getSchoolList/num/15`, adds form fields through `d(...)` and sends it with `org.xutils.f.d().a(params, new DrivingListCallback(this))`. The names say nothing about what they do. The same conversion is under way in the home fragment, the service, the login screen and the coupons screen. There the login request moves from `.b(...)` to `x.http().post(...)`, and the plain list requests move from `.a(...)` to `x.http().get(...)`. So `a` is the GET dispatch and `d` is `addBodyParameter`. I follow that mapping so this screen stays consistent and the request stays the same.

The fields and their order stay as they are: `phone_code`, then `lon` and `lat` only when `location` is non-null, then `areaid` from the intent extra, `page`, `sort_type` and `sort`. The page size of 15 stays fixed in the path. Unlike the home fragment, this screen does not check `areaid` for null or empty. I am not changing that here, and it is worth a look separately. `DrivingListCallback` must fit the callback type that `x.http().get` expects, and I still need to confirm that.

During setup, `recyclerView.setLoadMoreListener(this)` becomes `setRefreshLoadMoreListener(this)`. The activity probably implements a listener that covers both pull-to-refresh and load-more, so the setter name should match that interface. A test should check four things: the URL, the parameter names and values, that the request goes out as a GET, and that lon and lat are left out when the location is null. It should also check that both refresh and load-more on the list call back into the activity.